Every interstitial ad class (Kuaishou, TT, GDT, Baidu) repeats the same block of trivial answers: null title, description and source, material type 10003, render type 4, the config's ad type, no interaction type, and an empty click-view registration. Test doubles have to repeat it too. The shared answers should be written once, so new interstitial networks and tests no longer have to copy them.

Today CAdDataKSInterstitical carries eight overrides that are identical to the ones in the TT, GDT and Baidu interstitial classes. getDesc, getTitle and getSource return null, getMaterialType returns 10003, getRenderType returns 4, getAdType reads config.getAdType(), getInteractionType returns null, and registerClickView does nothing. CAdBase already documents itself as the common state of a non-video interstitial, so these answers belong there. Each network subclass then keeps its loading code and its renderScreen call. The KS class also loses its ViewGroup import.

A shared helper or an intermediate class would only add a layer, because CAdBase is already that layer. In CAdBase, registerClickView should use the typed List<View> signature instead of the raw List used in the subclasses. The BiddingPriceTest anonymous subclass should shrink to an empty body. A test should check that a bare CAdBase reports material type 10003, render type 4, and the ad type from its config. That means the stub's old hard-coded 1081 and material 0 change to 1081 from config and 10003.